The speak button's touch listener switches on raw action numbers (0, 1, 2, 3). A comment is the only thing explaining what they mean. Readers have to look up the MotionEvent codes to follow the press-to-talk logic. The switch should say which actions it handles, without changing how any event behaves.

In onTouch, the listener branches on event.getAction() using bare integers. The 0 branch opens the mic when record permission is present and sets the pressed text. The 1 and 3 branches share the close path. The 2 branch falls into default, which consumes the event. A comment maps those numbers to down, up, move and cancel. That comment is the only link between the values and their meaning, and nothing keeps it in step with the code.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Then the mapping comment can go. These constants are the same values the comment lists, so behaviour stays the same. Up and cancel still share the close path, and move still falls through to default and returns true.

I'm not switching to getActionMasked(). That would not change what happens with multi-touch pointer events in this switch, and this is meant as a readability change only. Any test should simply confirm that down, up, cancel and move still take the same paths as before.